The ad platform resolver's method names use cryptic abbreviations such as "V", "Inc", "Udv", "Inf" and "Aux", so call sites like the rewarded flow in AdLauncher are hard to read. Callers should use names that state the ad format, with behaviour unchanged.

In AdLauncher, showRewarded logs act_4245 and checks whether the platform list contains "pangle". It then builds its platform order with AdPlatformResolver.parseVPlatforms(context, platformList) and walks that list, removing the first entry each time. The resolver's other methods are being renamed to say which format they serve: getAuxPlatform becomes getBannerPlatform, getIncPlatform becomes getInterstitialPlatform, getUdvPlatform becomes getRewardedPlatform, getInfPlatform becomes getNativePlatform, and vPlatforms becomes videoPlatforms. So parseVPlatforms becomes parseVideoPlatforms, and this call site and the Javadoc above showRewarded have to follow. The Javadoc line wraps once the longer name is in.

This is a rename only. The pangle check, the loop over the order and the caches stay as they are. I'd still check that parseVideoPlatforms keeps the old body rather than just assume it. Every other caller has to move in the same step or the build breaks, including the getVideoAdPlatforms caller in ErextensionMostWriter and the banner and initializer classes. A test should confirm that showRewarded gets the same platform order for a given list as before.